The local data layer, the use cases and the shared Methods helper have changed their Kotlin API shape, and BaseTaskPresenter no longer compiles against them. Values it used to read as properties (default params, configuration, field lists, conditions, the current version) are now explicit getter functions. Inputs it used to pass through setter methods (the status change, the task id, the task model, the date, location and params for fetching tasks) are now plain assignable properties. A few lookups now return nullable results. The presenter should build again and behave exactly as before for every screen that uses it.

The presenter sits between the task screens and several collaborators: getDataLocal for local reads and writes, use cases such as sendStatusTask, getFormFieldsTask, createTasksOffline, updateFormTaskOffline and getTask, and the methods helper. Today it talks to them in two styles. It reads values as properties, such as getDataLocal.defaultParams, fieldsAll, fieldCondition, validNumber, conditions, conditionsEnabled, configuration and methods.currentVersion. It passes inputs through setter calls, such as setChangeStatus, setIdTask, setTaskModel, setDate, setLatitude, setLongitude and setDefaultParams. Those collaborators now expose the opposite shapes: real getXxx() functions for reads, and var properties for inputs. That breaks every one of these call sites. The repository behind the data layer is now a Kotlin class built around DatabaseSingleton and PaperManager, and the sibling BaseFragmentPresenter is moving the same way, for example with getConfiguration() and changeStatus = ....

I adapt each call site to the new shape and change nothing else. Reads become getDefaultParams(), getFieldsAll(), getFieldCondition(), getValidNumber(), getConditions(), getConditionsEnabled(), getConfiguration() and getCurrentVersion(). The last one is needed both on the presenter's methods and on TestDialog.methods inside the worker block. Inputs become assignments: sendStatusTask.changeStatus, getFormFieldsTask.idTask, createTasksOffline.taskModel, and getTask.date, latitude, longitude and defaultParams. I could add compatibility properties on the collaborators so the presenter stays untouched. That would leave two ways to reach the same data and hide the real API, so I update the callers directly, as the fragment presenter does.

Two lookups now return nullable types: getDataLocal.getItemDataListById and updateFormTaskOffline.getTaskModel(). The presenter's public signatures promise non-null values, namely List<ItemSpinner> and the TaskModel handed to failRequest. I assert with !! rather than widen those signatures, because widening would ripple into every view that calls them. For failRequest the comment already states that the task is the one stored in the use case when it was set, so by then it should never be null. For getItemDataListById, !! means a missing list now fails right at the presenter boundary. A fallback to an empty list would silently change what the spinner shows, so I avoid it. It is worth checking whether any caller actually hits that null path.

In updateDefaultParamIdTaskNavigation I drop the return in front of the data-layer call. The presenter method has no declared type, so it is Unit. Returning the callee's result only compiles while the callee also returns Unit, and a plain call keeps the presenter independent of that detail.

Ordering matters in the assignment paths. Each property has to be set before execute(), as the setters were before. For createTasksOffline in the offline branch, the task model must be assigned before registerTaskOffline(), so the task is persisted before the worker is queued. I keep those sequences exactly as they are. The version string logic stays the same: "V. " plus the version on production, and the environment name otherwise. Other presenters and activities that use the same collaborators probably need the same treatment and still need a look.

A test should mock getDataLocal and the use cases. It should check that the offline path of the form-field lookup reads getDefaultParams() and getTask(idTask, isHistory). It should check that the status change and task fetch set changeStatus, date, latitude, longitude and defaultParams before execute runs. It should also pin that getItemDataListById throws when the data layer returns null, and that failRequest receives the task model the use case holds.